The date-time picker dialog saves wrong or rejected times in several cases. Changing the date after setting a time replaces the chosen hour and minute with the clock's current time. The "must be in the future" checks look only at the month. So a date next year with an earlier month is rejected and reset to now, and a date last year with a later month is accepted. Most dialog types stop at 2025. Picking a start time can also keep a start later than the end already saved. Saved times should match what the user picked and respect these rules.

In init, the date picker gets its own anonymous OnDateChangedListener. The class's onDateChanged runs only on time changes and direct calls. Both anonymous listeners build the calendar from the new year, month and day. They take the hour and minute from a fresh Calendar.getInstance(), which is the wall clock. The comment next to that line admits this. The result is written into dateTimess, which is what confirm copies into the EditText. So if the user sets 14:30 and then picks another day, the field gets the current time of day, not 14:30. The fix is to read the hour and minute from timePicker.getCurrentHour() and getCurrentMinute() in both branches. I also need to reword the comment on dateTimess, which describes the current behaviour.

The non-zero-type branch of init sets MAX to 2025. The dateTimePicKDialog2 comment explains that this branch is what every type except 0 gets. I want a single limit of 2055 for all types. Raising MAX in that branch is the smallest way to get it. Rewriting how dialogType and type pick a branch would touch more than this needs.

The main bug is in the confirm handlers for type 0 and type 4 in the first dialog and type 0 in dateTimePicKDialog2. They test datePicker.getMonth() - now.get(Calendar.MONTH) with no year at all. Picking January of next year while it is December gives a negative difference. That falls into the final else, which writes the current time and shows the toast. A later month of a past year passes the first test and is kept. I'll put the year first. Accept when the picked year is greater, or when the year is equal and the month is greater. The "same month, now compare day" branch also needs the year to be equal. Everything else falls to the existing else. The day and hour logic inside stays as it is. The comment that says minutes are not compared stays true, so I'll only update it to mention the year. The Chinese comments on these branches should say 年月 instead of 月份.

In dateTimePicKDialog2, type 1 rejects starts after now but never checks a valid past start against the saved end_*. Those checks sit only inside branches that are already rejected, so they add a toast and nothing else. I'll add a branch just before the final save. It runs when end_year is non-zero, which probably means an end has been saved. It compares dateTimess with the end formatted the same way, "yyyy-MM-dd HH:mm". Both strings are zero-padded and ordered from largest unit to smallest, so comparing them as strings orders them by time. That is simpler than another nest of field-by-field comparisons. end_month is probably stored in the picker's zero-based form, so I add one when formatting; I should confirm that where end_month is assigned. On rejection it shows a toast and leaves the field and start_* unchanged, like the other rejections. I'll update the comment above the type 1 block to match.

Edge cases. A start equal to the end passes, because only a result greater than zero is rejected. Minutes still play no part in the future checks for types 0 and 4. Inside the anonymous listener, timePicker must refer to the picker the method was given, which I should check.

Tests should cover these cases:
- Set a time, change the date, confirm: the field keeps the chosen hour and minute.
- Pick a date in January of next year during December: it is kept.
- Pick a later month of last year: it is reset to now with the toast.
- A non-zero type can scroll to 2055.
- In dateTimePicKDialog2 type 1, with an end saved, a past start later than that end shows "请选择小于结束时间的时间" and does not change the field.